The sensor deploy flow test drives its screens with bare performClick calls and a forced layout pass. It never checks that the buttons it presses, or the fields it reads, are actually on screen at a real phone size. Because of this it can pass even when a control is hidden, zero-sized or pushed below the fold. It also stops at the check that the success screen was launched, without opening that screen. The test should run at a fixed, realistic screen size and interact the way a user would. It should also confirm that the success screen shows the deployed device's name.

Today the sensor deploy flow test walks through the install guide, the detail form, the perfect-info photo step and the deploy POST. It presses buttons with performClick. That fires the listener whether or not the view is visible, laid out or inside the window. Before each photo row it calls DeployJobSupport.layOut on the root so that findViewHolderForAdapterPosition returns something. Robolectric's default screen is arbitrary, and nothing ties the test to how a user would see these screens. The flow ends by checking the component name of the next started activity, so DeploySuccessActivity is never inflated.

That is the gap. A clickable view behind another view, shrunk to nothing, or off the bottom of a scroll still "works" here. The other deploy tests (modify name, net config, scan input) are moving to the same standard. They get a fixed qualifier, w360dp-h640dp-xhdpi, and tap plus assertShown helpers from DeployJobSupport, or StartFlowSupport on the start side. I want this test consistent with them, so it uses those same helpers rather than its own checks. The qualifier goes on the class-level @Config, next to the application, so every screen in the flow is measured at a normal phone size.

I considered keeping performClick and adding isShown checks beside it. That would check visibility but skip the on-screen and hit-testing part that tap is meant to cover, and it would repeat across every test. Routing every press through tap keeps a single definition of "a user could press this". The detail form's etName gets an assertShown before its text is compared, because reading text from an invisible field proves little.

The photo rows need care. At 640dp high, later slots in rvPics sit below the fold inside nsvContent. A tap that insists on being on screen would rightly fail there. A user scrolls first, so the test does the same: it scrolls nsvContent to the row's top and then taps ll_pic_add. I'm dropping the explicit layOut call on the assumption that setup() plus the fixed qualifier gives the RecyclerView real dimensions. The assertNotNull on the view holder stays, so if that assumption is wrong the failure names the slot. I also keep the existing saveDeployExamplePicTimestamp call, so a tap opens the camera and not the example pictures.

For the end of the flow, I keep the successIntent rather than only its class name. I then build DeploySuccessActivity from it and check through ActivityDeploySuccessBinding that tvResultTitle, tvDeviceName and tvDeploy are shown. tvDeviceName should read "New smoke detector", the same name the detail form was prefilled with. That pins that the name travels through the deploy request into the intent extras and onto the final screen.

Other pieces have to be in place too. DeployJobSupport must provide tap and assertShown, and the success layout must expose those three ids through the binding. New imports are needed for View and the success binding. What the test should pin down overall: each pressed control is visible and on screen at phone size, the photo slots are reachable by scrolling, the POST still carries every required image type, and the success screen displays the device name.